SafeFolderMover no longer fits the project's shared types. The interface it implements and the Optional holder type it unwraps have been renamed across the codebase, and the field holding the wrapped value is now called `reference` instead of `value`. The mover must compile against the renamed types. Moving documents into and out of the safe folder must behave exactly as it does today.

Today SafeFolderMover implements FileOperationListener2. In onItemsAdded and onItemsRemoved it takes the listener and the cancel signal out of the two Optional arguments. It does this by casting each one straight to Holder and reading `.value`. It checks for background-thread use first, but it never checks whether either Optional is present. The project-wide rename replaces Holder with Present and `.value` with `.reference`. Other classes such as MediaFileQuery, HomeActivity, FileOperationLogger and AppComponent are being switched the same way. The listener interface is now ResultListener. So this class needs its `implements` clause changed and the four unwrapping casts updated.

I'm keeping the direct cast rather than switching to a get()-style accessor. That matches the pattern the other call sites keep, and it keeps the edit purely mechanical. An absent Optional would still fail on the cast, as it does now. I'm not changing that here, but it's worth a look at whether all callers pass present values. The @Override annotations on onItemsAdded and onItemsRemoved probably mean ResultListener declares both methods with the same signatures. That needs confirming, along with any remaining Holder import in this file. A test should check that documents are still encrypted and decrypted, that each one is reported to the listener, and that duplicates are still collapsed in input order.